The EOI fee payment screen no longer fits the code around it. Its action bar setup calls unclear methods rather than the standard up-navigation calls. It reads the payment result from a bundle layout that the PayU payment screen no longer returns. Its calls to the live-data bus for the active payment event, payment initiation and payment success use argument forms that no longer match. The screen should build and run again: show up navigation, start a PayU payment, and report a successful payment to the server. A cancelled or empty result should still end in the failure dialog.

Today the activity sets up its action bar with `getSupportActionBar().o(true)` and `.q()`. Those names are unclear, and they are not the action bar calls that the other payment screens now use. Those screens call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I do the same here so up navigation behaves the same way everywhere. The result callback expects a "DATA_KEY" bundle with keys such as "status", "KEY_TRANSACTION_ID", "Key_RKCL_TRANSACTION_ID" and "Hash". On launch, it passes `AppUtils.buildPaymentData(...)` as a `Bundle`.

The break comes from the payment side. `ITGKPayUCommonActivity` now hands back PayU's answer as JSON text under "payu_response". It also returns the RKCL transaction id it was started with, under "transactionIdRkcl". `buildPaymentData` now returns a `CommonPayUPaymentRequestBean` rather than a `Bundle`. I still put that bean under "DATA_KEY" on the launch intent, because that is the key the payment screen reads. On the way back, I map PayU's fields onto the existing local names. "status" stays "status", the transaction id comes from "txnid", the error reason from "error_Message", and then "amount" and "hash". That keeps `AppUtils.paymentSuccessObj` unchanged.

I parse the JSON in one small helper, `parsePayUResponse`, rather than inline in each branch. Both branches need it, and wrapping the parse in a catch-all that returns an empty `JSONObject` covers three cases at once: no data intent, a missing extra, and malformed text. With `optString`, a missing field reads as an empty string. An empty status is not "success", so those cases fall through to the message and the failure dialog instead of crashing. The learner-fee and correction screens parse inline with their own Razorpay branch. EOI is PayU-only, so I don't copy that branching here. The RESULT_OK path still calls `getStringExtra` directly on `result.getData()`, so I need to confirm the payment screen always attaches data when it returns OK.

The live-data bus calls need the new argument forms. `itgkGetActiveEOIPayEvent` now takes the chosen course and EOI name plus the loader flag. `itgkEOIPaymentInitiate` now takes course, EOI name, the pay mode "2" and the flag, instead of a body built by `AppUtils.postEOIPaymentInitiate`. `itgkEOIPaymentSuccess` now takes the centre code from `sessionManager.getItgkCode()`, the success object as a string, the RKCL transaction id and the flag. I turn the object from `paymentSuccessObj` into a string with `String.valueOf`. I keep the "2" exactly as it is and only reword the comment that mentions it. Whether `postEOIPaymentInitiate` and the old bundle-returning helpers still have other callers needs a look before anything is cleaned up.

Some things stay as they are. The launcher is still registered in `onCreate`. Only a case-insensitive "success" is sent to the server. Any other status is shown to the user and followed by the failure dialog, and a non-OK result code is still treated as a failure. The comment on the non-OK branch now says the status is shown "if any", because the status may now be empty.

A test should check that `parsePayUResponse` returns the parsed object for valid JSON. It should also return an empty object for a null intent, a missing "payu_response" and malformed text. It should check that a "SUCCESS" status in any letter case, with the PayU fields set, leads to the success call. That call should carry the RKCL id taken from the "transactionIdRkcl" extra, not from the JSON. Finally, a cancelled result with no data should show the failure dialog without throwing.